The horizontal video card list hooks into a scroll listener base class named `b_2`, and it overrides callbacks named `a` and `c`. These names say nothing about when they fire. I want that listener and its callbacks to have descriptive names, so that the load-more and progress logic can be read and maintained without tracing into the base class.

Right now VideoCardView attaches an anonymous subclass of `rv.b_2` to its RecyclerView. It overrides `a(int dx, boolean isDrag)`, which computes a progress value from the screen width minus dx minus 20dp, divided by 65dp, with a 0.5 threshold. It also overrides `c(boolean isTail, int position)`, which reads `layoutManager.getItemCount()` and treats `lastPos - 1` as the LoadMoreItem when `isTail` is true. From that behaviour, `a` reports movement of the trailing column and `c` reports that scrolling has stopped. So I rename the class to `VideoCardScrollListener` and the methods to `onLastColumnMoved` and `onScrollStopped`, and I keep the signatures and the super calls.

This is a pure rename. The class declaration and any internal call sites of `a` and `c` in the base class have to change in step. Any other subclasses in the project still need a look, or their overrides will silently stop being called. The base class may also have a method `b` that needs a name, which I should check. A test should confirm that both callbacks still fire on drag and on scroll settle, with the same arguments as before.